The app-wide state holder's getters and setters have names that don't match what they carry. The "last played id" slot actually holds the product price, and other slots are similarly misnamed. Rename them to say what they hold, so payment and QR code reading stays correct and maintainable.

In Select_Payment_Gateway the QR payload is built from seven comma-separated fields. The fourth is read from app.getLastPlayedId(), but the comment calls it "last played id". In SubscriptionAdapter that same slot is filled from planFilmText and then sent as "rate" and "TXN_AMOUNT", and ProductView sends it as "rate", so it is really the price. The accessors are being renamed across the app: getAccountName becomes getFilmName, getPlayerTitle becomes getProductCode, getLastPlayedId becomes getPrice, and getPlaylistName becomes getContentMode. This call site has to follow, or it won't compile. The field order and the value are unchanged.

The QR comment still says "last played id" for the fourth field. That is now misleading, and I should probably reword it to say price. getImageUrl still holds what looks like a day count in the subscription flow; I'm not touching that here. A test should check that the fourth QR field equals the price set in the payment flow.